When a memo is saved, the app currently tells the gallery about the new file by sending the media-mounted broadcast. Modern Android allows only the system to send that broadcast. Saving should request a media scan of just the saved file, so new and edited memos still show up without depending on a broadcast the app is not allowed to send.

The save paths in Drawd and ModifyActivity probably still fire ACTION_MEDIA_MOUNTED so the gallery picks up the written image. That broadcast is reserved for the system, so I am replacing it with a scan request through MediaScannerConnection for the one path just written. Rescanning all of storage is not a way an app is allowed to refresh the gallery any more, and scanning a single file is also cheaper. I am adding assertNoMediaMountedBroadcast to Host so every save test can check that the old broadcast is never sent.

The configure flow in MyWidgetConfigureTest also finishes by saving. Its test gets the same check right after it confirms the result intent carries WIDGET_ID and the activity is finishing. In the Drawd and modify tests, ShadowMediaScannerConnection.getSavedPaths() should contain the saved path. Edge cases I am covering: a memo whose file was deleted must still open and be saved again, and a failed write must cancel with the sdcard_error toast and leave no database row.